After the app process is killed and the web page is rebuilt with no page config, reporting a web error or quit can crash on a null config instead of showing the tip dialog. Also, when saving a downloaded image fails partway, the output file is left open. Both paths should fail cleanly without crashing or leaking.

Right now `OnWebQuit` logs `WebviewConfig.isH5App` directly. `WebviewConfig` can be null when the framework rebuilds the fragment after the process was killed and no page config was set. In that case the log line throws before the `AlertDialog` is built. The fragment code is getting the same `WebviewConfig != null &&` guard, so I'll use that exact form here. A null config then logs false and the dialog still shows.

In the image download, `fos` is opened before the try-with-resources, and only `inputStream` is a resource. `fos.close()` runs after the block, so an `IOException` from `openStream`, `read` or `write` skips it. Wrapping the block in try/finally would work. Listing `fos` as a resource alongside the stream is shorter, and because a resource already initialized is closed when a later one throws, it is still closed even if `openStream` throws. This uses the Java 9 form that names an existing effectively-final variable, so the project's source level still needs a check. A test should show that a null config lets `OnWebQuit` reach the dialog, and that a failing stream leaves no open file handle.